The duress key contact screen no longer works with its host. The shared settings fragment base now expects the host activity to implement a different settings view interface, but the contact page still calls the old interface's country, phone and submit methods. It therefore no longer builds against the host. The contact page should work again with the current host interface and keep its behaviour: choosing a country region, entering a phone number, prefilling a valid stored value, and moving on from the next button. It should behave the same way as the assign page.

The contact page reads and writes everything through uiCallback. It prefills the region field and the code view from uiCallback.getCountry(). It passes that same value as "InputCountry" when it opens CountryCodeActivity with request code 10021, and it stores the returned "OutputCountry" through setCountry. The next button converts Arabic digits, calls setPhoneNumber and then submit(). When the page is built, the button starts disabled, and setText with a valid stored number turns it back on through onTextChanged. The base fragment now types uiCallback as ObvaRiaSettingsView, so those old method names no longer line up.

I am mapping each call to its counterpart on the new interface rather than adding an adapter layer or keeping the old interface alive. The country calls become getCountryData and setCountryData. Submitting becomes refresh(), which is also what DuressKeyAssignFragment's next button now calls, so both pages hand control back to the host the same way. setPhoneNumber keeps its name. The prefill check and setText will read getEmail(). That is odd on a phone field, and what that getter returns on the host still needs a look, because the setter stays setPhoneNumber. The disable-then-setText ordering and request code 10021 stay as they are.

A test should cover three things. Picking a country updates both the region input and the code view and reaches setCountryData. The next button passes the converted digits to setPhoneNumber and then calls refresh. The button is enabled on build only when the prefilled value passes InputValidator.isValid. The host activity implementing ObvaRiaSettingsView, and the other subclasses of the base, probably need matching updates.